Across the view-binding classes, every child view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, for example a FloatingActionButton, RelativeLayout, RecyclerView or SwipeRefreshLayout. These casts add noise and wrap long lines. The aim is for the binding code to read cleanly and consistently in every binding class, with each lookup fitting on one line and the behaviour unchanged.

In the student assignment binding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast, such as (FloatingActionButton) for btnAddToBatch or (SwipeRefreshLayout) for swipeRefreshLayout. If the lookup returns null, the code does `break missingId`. I'm probably right that findChildViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Removing it lets the declaration infer the type, and the two declarations that currently wrap fit on one line. I should confirm that generic signature in the ViewBindings version the project uses before relying on it. The null checks, the order of the ids, and the EmptyStateBinding.bind call for the included layout all stay exactly as they are.

I'm applying the same edit to the other binding classes, such as StudentCoursesBinding, StudentPaymentDetailsBinding and TimeSlotsSheetBinding, so that all of them follow one style. I'm leaving the cast on rootView itself, as in LeaderboardLiveBinding's ConstraintLayout container, because that is a plain View and not an inferred lookup. A build is the real check here: it should compile, and binding each screen should still find every view and fail the same way when an id is missing.